Several Robolectric test classes, including PushJobsTest, HomeFragmentTest, WarrantyAndPlanJobsTest and ServiceOverviewTest, configure HandlerResultReceiver as a shadow. The tests should run against the app's real result-receiver behaviour with no shadow override, so they exercise the same code paths as production.

Right now PushJobsTest carries @Config(shadows = HandlerResultReceiver.class). The only reason it imports HandlerResultReceiver and org.robolectric.annotation.Config is to declare that shadow. HandlerResultReceiver sits in com.selvimex next to CommonUtilities, so it looks like app code rather than a test shadow. Listing it as a shadow probably either does nothing useful or replaces real behaviour that the tests should be checking. The other test classes use the same annotation, so they need the same treatment to stay consistent.

The fix is to drop the @Config line and the two imports that become unused. The other option would be to keep a shadow and write a proper one, but that keeps diverging from production for no clear gain. One thing still needs a look: whether any test depended on the shadowed behaviour, for example results being delivered synchronously. The async waits that use BooleanSupplier should still pass when the real receiver delivers results through the looper.